IdSlot's names are misleading. Its constructors take a parameter called tileRef, yet the value is an item id that gets stored in tileType. setTile takes a frame but calls it r. getTileType does not return the slot's tileType field at all; it returns the loaded frame's kind, or -1 when there is no frame. The names should say what the values really are, so callers stop confusing the stored id with the frame's kind. Behaviour should stay exactly as it is.

IdSlot has two numbers that sound alike. The tileType field holds the id passed to the constructors, and setTile compares it against a frame's tileType before accepting that frame. Then getTileType returns something else: the loaded frame's kind byte, or -1 when getTile(false) gives null. isWalkable calls getTileType and checks for kinds 1 and 3. So a method named after the field returns something other than the field, and that is the confusing part. I'll rename the accessor to getKind, which matches frame.kind. I'll rename the constructor argument to itemId and setTile's argument to frame. The logic stays the same: id allocation, the registry adds, the null-clears rule, the equality check and the walkable kinds.

I considered making getTileType actually return the field and adding a separate kind accessor. I decided against it because existing callers expect the kind, and keeping that old name with a new meaning would break them without any warning. Renaming the method means every caller has to be found and updated. The HudTest assertion needs to switch to getKind. Any other callers of getTileType elsewhere in the project probably need the same change, and I'll have to look for them. I'm leaving the tileType field name alone because code such as Inventory reads it directly. The test should still pin down that a fresh IdSlot(0) reports -1 from getKind and is not walkable.